The POI review screen can fail when it decides whether to show the secondary card in the placeholder area. It casts the binding behind placeholderLayout to the wrong class. The card should show when the holder is ready and be hidden otherwise, without a failing cast.

Today SwitchObserver takes fragment.binding.placeholderLayout and casts it to AlbumHelper before reading its secondary field as a BorderItemCardView. It then sets that view's visibility to 0 or 8 depending on holder.ready. The placeholder area in this review layout is probably bound by SkipLineBinding, not AlbumHelper. If so, the cast fails as soon as a POI is shown. Related holders such as PictureViewHolder are moving to the binding classes that actually back their views, so this looks like the same kind of mismatch.

The fix I'm going with is to change the cast and the import to SkipLineBinding and keep the rest of the logic as it is. Guarding the cast with instanceof would only hide the mismatch. I still need to check that SkipLineBinding exposes a secondary field of type BorderItemCardView. A test should bind a POI with holder.ready true and with it false, and check that the card's visibility comes out 0 and 8 with no ClassCastException.